After a cardio measurement (PWA, PWA Berry or PWV) is uploaded, deleted locally and imported back from the server, its CSV file never comes back. The app reports that cardio rows never need a file download, so no download is offered in the measurement dialog. Importing with files does not fetch the CSV either. Imported cardio rows should keep their type and show without local data. Their CSV should come down whenever the user asks for measurements with files, or presses the dialog's download button. The file should then be stored in the right cardio folder and the series drawn in the chart.

Right now `MeasurementDbRowInfo.needsFileDownload()` always returns false for cardio rows, and its comment says cardio measurements carry no files. That is no longer true. PWA, PWA Berry and PWV metadata each hold a CSV path. A row that comes back from the server probably keeps a `cloud://` path in that metadata until the file is fetched. Because the method says no download is needed, the import path and the dialog both skip the CSV. The existing test only checked a single berry row: that its type survives, that it shows without local data, and that a direct `download(...)` on its dialog lands a file under the cardio PPG-Berry folder. It never exercised the import-with-files route or the dialog's download button.

I'll make `needsFileDownload()` answer from the metadata. A row that isn't available on the server never needs a download. Otherwise, for each of the three cardio types, the answer is true exactly when that type's meta object and its CSV path are present and the path still starts with `cloud://`. Null metadata, null meta and null path all give false, and any other type falls to the default false. I considered checking whether a local file exists at the path, but the `cloud://` prefix is what the server-side metadata carries. It flips to a real path once the download has been written back, so it is the clearer signal. It also needs no file-system access in a method the dialog calls when it decides what to show.

The test needs to grow to cover all three kinds and both import modes. I'll upload one row of each kind. Then I loop over importing with and without files, wiping the measurements table before each pass and expecting 3 rows back each time. Every imported row must have no local data. When importing with files, the dialog for PWA and PWA Berry should hide `downloadLayout` and already draw a chart with 3 entries. When importing without files, `downloadLayout` should be visible. Clicking `downloadBtn` and confirming "Download Measurement From Cloud?" should clear `needsFileDownload()`, and the chart should then reach 3 entries. Both the flag and the chart update happen asynchronously, so those checks have to wait rather than assert immediately.

PWV I'll treat differently in the test. I'm not confident its dialog draws the same line chart, so for that type I only wait until `needsFileDownload()` matches the mode: false after importing with files, true after importing without them. That still pins down both sides of the new method for the third type.

At the end I keep the original berry assertions. The type is still PWA_BERRY_MEASUREMENT, and the CSV path in its meta is now a real file under `getCardioPpgBerryMeasurementsDir()` with non-zero length. To pick out that row I rely on the index-1 row being the berry one, which assumes `getAllRows()` returns rows in the order they were imported back. I should confirm that ordering is stable. I also still need to check that the import-with-files code and the dialog's download handler actually rewrite the meta's CSV path after fetching, because the new method depends on that path changing.